When Android recreates the activity, for example after a configuration change or process death, the classroom order detail screen and the two order float dialogs (cancel order, show refusal reason) come back without their order. They then crash on null. They should survive recreation and show the same order.

ClassroomOrderFragment takes its ClassRoomOrder only through a custom constructor and keeps it in the mOrder field. initData then reads mOrder with no null check. When the system restores fragments it uses the empty constructor, so mOrder is null and initData throws. The two float fragments have the same problem. The cancel dialog's closeOrder uses the order's id, and the refusal dialog also loses its title and message. I keep the constructors, since callers use them, but I also store the order in the arguments Bundle under "order". When mOrder is null, I read it back from the arguments at the point of first use: initData here, initView in the float fragments.

Bundles get parceled when state is saved, so ClassRoomOrder must be Serializable all the way down. Its nested DateTimeElement is not Serializable today and has to implement it. Other nested types probably need a look too. A test should open each screen, recreate the activity, and also write the saved-state Bundle into a Parcel. That last step catches any non-serializable member.